When a graph title is changed and the user then undoes or redoes that change, the main window's title bar keeps showing the old text. The title is refreshed only when the change is first applied. Undo and redo should keep the window title in sync with the graph's current title.

SetGraphTitleAtomic has three code paths that set the title: undo, redo, and the initial application. Each one ends in a try/catch that prints an IOException. Only the last path then calls MainFrame.getInstance().updateFrameTitle(), and a comment says outright that the frame title is refreshed only there. So after an undo or redo the model holds the new value but the title bar still shows the stale one. The fix is to make the same refresh call at the end of undo and redo, after the try/catch. The refresh then runs even if the save or write step throws, because the title has already changed by that point. I will also drop the misleading comment.

I could move the refresh into a shared helper or into the base AtomicAction. That would touch other actions, and the effect on them is unclear, so I keep the change local. A test should apply a title change, undo it, and redo it, and after each step check that the frame title matches the graph title.